The SDK's activity code is cluttered with leftover boilerplate. It has explicit casts on every findViewById and getParcelableExtra call, which modern generic signatures make redundant. It declares empty public constructors on inner listener classes and uses throwaway locals where a field could be assigned directly. This noise makes the classes harder to read and review. The ask is to tidy SdkMainActivity and its sibling activities so they read like hand-maintained code, with no change in behaviour.

Right now SdkMainActivity's initView casts the results of findViewById to ViewPager and SdkBottomBar. It builds the fragments list through a temporary arrayList variable, assigns that to this.fragments, and adds the first fragment through the temporary. initData casts getParcelableExtra("KEY_DATA") to LaunchData. TabClickListener and TabPageChangeListener each declare an empty public no-arg constructor, which the compiler would generate anyway. None of this changes behaviour. It only adds reading cost. findViewById and getParcelableExtra are generic, so the target type of the assignment drives inference and the casts can go. I'd rather drop them than switch to the newer typed getParcelableExtra overload, because that overload needs a class argument and depends on the API level, which is a separate concern. The null case for a missing extra stays as it is: the field is null and is passed on unchanged. The comment already says so.

The same cleanup applies elsewhere. In PersonalCenterActivity I drop the casts in initViews and loadIntentData, plus an import that is probably now unused. In SubAccountActivity I drop the SubAccountView cast. Dropping the constructors is fine as long as nothing depends on them beyond the default constructor; the other project code using these listener classes still needs a look. There's no new logic to test. What matters is that the project compiles and the tabs, pages and launch data behave exactly as before.